The world class's per-frame update and render code is hard to follow. It copies fields into throwaway locals, uses names like gameobject1, gameobject2 and i1, and builds the layer-interaction flag through a clumsy if/else. I want it cleaned up so it reads plainly, with collisions, particle ageing and draw order behaving exactly as they do now. Separately, the teardown routine currently drops the physics world along with the other state. The physics world should stay in place after teardown, because code that runs later and touches particles would otherwise hit a missing reference.

The update step does three things. It clears the dirty flag through an if (dirty) guard that adds nothing, because assigning false is the same either way. It then walks physicsWorld.particles through a local alias, moves each particle by its velocity, counts down timeLeft, and removes expired particles with removeAt(k) followed by k--. Finally it tests every ordered pair of objects. The render step aliases this as gameworld for no clear reason before drawing layers 1 to 4, with enemies drawn before the player in each layer. None of these aliases changes behaviour, so I can read the fields directly.

For the collision loop I'll rename the two objects first and second, and call the inner index k. The particle loop's k is scoped to its own for statement and has ended by then, so reusing the name does not clash with it. The outer index stays j. The interaction flag currently sets cond to (same layer, or owner-layer link), and then recomputes it as cond || (source-layer link && second.collidable). That is one boolean expression, and operator precedence gives the same grouping: && binds tighter than ||, so collidable qualifies only the source-layer link. I'll call it interacts. The overlap test keeps its strict comparisons, and collidesWith stays last in the && chain, so it still runs only when the boxes overlap. Only second.collided is set, as the existing comments describe.

The one behavioural change is in the teardown method. It nulls statusBar, enemySlots, objects and physicsWorld. I'll stop nulling physicsWorld and leave the other three as they are. The reason is that something reached after teardown probably still uses the particle list. I need to check where teardown is called and whether update or any particle spawner can run after it. I also need to check whether the physics world is rebuilt on the next setup, because if it is, keeping the old one means its particles might carry over. That is worth confirming, and the particle list may need clearing instead of dropping.

I'm deliberately not touching the removal-while-iterating pattern, the System.currentTimeMillis() call made per particle, or the rule that tests both directions of each pair. All of those are observable behaviour that this cleanup is meant to preserve.

A test should pin down several things. After update, dirty is false. Expired particles are removed, and the particle that follows a removed one is still processed in the same pass. Two overlapping objects on the same layer both end up collided, because each ordered pair is tested, while boxes that only touch edges do not collide and collidesWith is never called for them. A source-layer link counts only when the second object is collidable. Draw order is enemies before the player within each layer, lowest layer first. After teardown, physicsWorld is still non-null.